The renderer object behind LinkList.dataFile, and the temporary loading context, is driven through method names that differ from one call site to the next. The same call with the same arguments, (1, 0), is `configure` here and `setMode` in the screen-fade code. The same buffer check is `supportsBuffers` here and `hasBuffer` in the world loader. Other names, such as `setRange`, `setBatchSize` and `present`, don't say what they control. Readers cannot tell when two sites do the same thing. The renderer API should use one consistent, descriptive vocabulary in every caller, with no change in behaviour.

At present the scene-loading routine in this class builds a short-lived loading context through RequirementCondition.createRenderer and calls `configure(1, 0)` on it. It later releases it with `dispose(-1268928138)` in three places: after a successful draw, on the fallback path, and in the finally block. The context is nulled after a successful release so the finally block does not release it twice. The routine then builds the real renderer. It asks `supportsBuffers()` and, if that holds, calls `allocateBuffer` with 146800640 or 104857600 bytes depending on largeMemory, then `attachBuffer`. Later it calls `setTimeout(20000)`, `setBatchSize(32)` and finally `setRange(0.0F, 1.0F)`.

The problem is naming drift rather than logic. The fade code in GameThread calls `setMode(1, 0)` for what this file calls `configure(1, 0)`. The client's world loader asks `hasBuffer()` where this file asks `supportsBuffers()`, before the same buffer-sizing decision. Readers cannot tell that these are the same operation. Names like `setRange` and `setBatchSize` also hide what is being set. I am settling on one set of names across all callers. `setRenderMode` covers the (1, 0) call, `close` covers release, and `isValid` covers the pre-buffer check. `createBuffer` covers allocation, `setBufferSize` covers the 32 setting, and `setZoomRange` covers the final range. The same pass covers `present`, `create`, `createSurface`, `bind`/`unbind` and `needsRedraw` elsewhere.

I could keep the old names as deprecated forwarding methods, but that leaves two vocabularies in place, which is exactly the confusion being fixed. Every caller lives in this project, so a straight rename is cleaner. The declaring type and all implementations must change together with every call site, or the build breaks. The declared type of `loadingContext` in this class still needs a look, since other callers move from DrawContext to RenderContext2 as the parameter type.

Behaviour must not move. All argument values stay as they are, including the -1268928138 tag passed to release, the two byte counts, 20000, 32, and 0.0F/1.0F. The release-once pattern stays: null after a successful release, release again only in finally when still non-null. `attachBuffer`, `setTimeout` and `isActive` keep their names. The largeMemory flag still starts true, so a failed memory reading still picks the larger buffer. The one risk is folding a check into `isValid` that actually meant something different at some call site. I need to confirm that `supportsBuffers` and `hasBuffer` resolve to the same implementation before merging them.

The first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test on the loading path should pin down four things. The temporary context is released exactly once on both the success and fallback paths. The buffer size follows largeMemory (146800640 when true, 104857600 otherwise). The buffer size is set to 32 and the zoom range to 0.0–1.0 at the end. Recording these calls on a stub renderer before and after the rename should give identical sequences.